The ContentUpdateHandler still uses the old list binding import and the generic UiState form, while the state and view-binding types now live in different packages and UiState is no longer generic. The handler needs to match them so the project compiles again.

In the announcement branch of ContentUpdateHandler, the code casts p1 to UiState<AnnouncementListViewOuterClass.AnnouncementListView> and casts owner to ListBinding, which is imported from app.view.list. The sibling files are already being moved to app.state types. They use a UiState that takes no type argument, a top-level DataStateSuccess, and ListBinding from viewbinding. If this file keeps the old import and the generic cast, it either fails to compile or points at a type that no longer matches. So I point the import at viewbinding.ListBinding and drop the type argument from the cast. The branch then checks announcementView is DataStateSuccess against the imported class.

Without the type argument, anything read from the success data probably needs an explicit cast to AnnouncementListView. I should check the rest of this branch for that. TutorialRecommendationBinder already does it with data as TutorialView.

The RetryView.applyState call with the value 6 stays as it is. It is worth checking that its signature accepts the non-generic UiState. I also want a quick look at whether other branches in this handler still use generic casts.

A test should pin down that a success state still fills the announcement list and drives the retry view.